The media player class carries a number of misspelled or misleading names that leak into its public API and make the playback code hard to read. The public method for unloving a track is spelled `reomoveLoveMusic`, the size getter on `Music` is `getMusie`, the `Music` constructor takes parameters called `name` and `ablum`, and `instantiate` takes a `listner`. Inside the next/previous logic, an index called `up_index` is used for moving forward as well. Callers should be able to use `removeLoveMusic` and `getMusicSize`, and the internal names should say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change, so I want every rename to be purely mechanical. The two public renames matter most because callers depend on them. `reomoveLoveMusic` is an obvious typo and becomes `removeLoveMusic`. `getMusie` returns `size`, so `getMusicSize` is the honest name. A plain `getSize` was possible, but I prefer `getMusicSize` because it stays close to the current form.

Next is the index logic. Three places declare a local `up_index`: the completion handler, the explicit next routine, and the previous routine. Only the last one actually moves backwards. It decrements and wraps to `mAllMusics.size() - 1` when it sits at 0. In the other two, "up" reads as "previous", which misleads anyone working out the wrap behaviour. I'll name the forward ones `next_index` and the backward one `prev_index`. Each variable is scoped to its own switch block, so renaming them cannot clash with anything else. I'm keeping the snake_case style that sits beside `random_index` instead of switching to camelCase, so the local style stays consistent.

In the random branch of the previous routine, a local named `size` actually holds `mRandomMusics.size() - 1`. That is the last valid index, or -1 when the list is empty, and it is then used directly in `mRandomMusics.get(...)`. I'll call it `last_index`. The check `-1 >= size` keeps its exact meaning under the new name, so the fallback to a fresh random pick still happens only when no earlier random pick is left. The `SEQUENCE` early return in the completion path, where it stops at the end instead of wrapping, must stay untouched.

Three parameter names need fixing. In the `Music` constructor, `name` and `ablum` become `title` and `album`, matching the fields they fill. That means the assignments must use `this.title = title` and `this.album = album`. If I get one wrong, the field assigns to itself and the parameter is silently dropped, so I'll check both lines. In `instantiate`, `listner` becomes `listener`, and the loop variable inside the service-connected callback is renamed the same way. Parameter names aren't part of the Java call contract, so these renames don't affect callers.

Outside this class, the public method renames break any caller. The player's unit test calls `reomoveLoveMusic` twice, expecting true the first time and false the second. It has to switch to `removeLoveMusic`. I still need to search the rest of the project, probably UI or adapter code, for any remaining uses of `reomoveLoveMusic` and `getMusie`. If some external consumer can't be updated, I could keep deprecated aliases, but nothing here suggests one exists, so I'll do a clean rename.

For tests, the existing assertions are what I want to pin down. With the new name, `removeLoveMusic` should return true for a loved track and false when asked again. The sequences after next and previous should be unchanged, including the wrap from the last track to the first and from the first to the last. A short check that `getMusicSize` returns the size passed to the constructor, and that the title and album land in the right fields, would guard against the self-assignment slip.